In EnhanceVideoViewModel, the mutable state flow behind observableState is named uiState3. The name says nothing about what it holds, which is a list of tasks starting empty. It should get a descriptive name so readers and other code that touch it understand it.

EnhanceVideoViewModel keeps a public MutableStateFlow called uiState3. The constructor seeds it with an empty list and wraps it with FlowKt.asStateFlow to produce observableState, which has no value of its own. The numeric suffix is unclear and hides the flow's purpose. From how it is seeded, it probably carries the list of enhancement tasks that the init coroutine and upload job fill in. I am renaming it to tasksState rather than adding a second alias field, because an alias would leave two names for one flow. Behaviour stays the same: the same empty-list seed and the same read-only view.

The field is public, so every reference elsewhere has to move to the new name. That probably includes the EnhanceVideoInitCoroutine that gets `this`, and any UI code that reads or writes the flow. The comment on observableState needs the new name too. No behavioural test is needed beyond making sure everything compiles and that observableState still starts as an empty list.